When the survey list is reloaded before an earlier request has answered, the older response can still arrive and be processed. It may overwrite fresher results or close the activity. Only the most recent load's response should take effect.

Right now each load shows progressBar, hides emptyTextView and calls RentelixPartners.getSurveyList with a fresh anonymous Callback. Nothing ties a callback to the load that started it. If a second load starts while the first is still in flight, both onSuccess handlers run. Whichever arrives last wins, and a stale body that fails to parse even finishes the activity with RESULT_CANCELED. Cancelling the earlier request would be cleaner, but I can't count on the client offering cancellation. So I'll keep an int counter on the activity, bump it per load, capture it in the callback, and have onSuccess return early when the counter has moved on.

The failure path probably needs the same guard. A stale error should not close the activity either, so I still need to look at the rest of the callback. This assumes the callbacks are delivered on the main thread, because the field is not synchronized. A test should start two loads, complete the first one last, and check that it neither changes the list nor finishes the activity.